The feedback test still opens the settings screen and clicks the old "about" then "byEmail" controls. The about page is moving to a Compose dialog with human-readable labels, so this test should reach it the same way the store-links test does and tap "By email".

Right now StoreFeedbackTest builds a ConfigActivity with Robolectric and clicks "about" and then "byEmail" by identifier. After that it idles the main looper, up to 100 times, until a chooser intent shows up. The about page is now a dialog rendered into the activity's Compose host, and its controls go by their visible labels. StoreLinksTest needs the same setup, so it is getting a static aboutPage() helper that builds the activity and puts the result dialog into the host view. I plan to call that helper here and not rebuild the Compose wiring a second time in Kotlin. After that a single click on "By email" should be enough, and the Robolectric import can go.

The polling loop, the logged line and the chooser checks can all stay as they are. The test should still confirm that the email chooser appears and that it carries the feedback logs. The helper is package-private static, so this test probably has to live in the same package as StoreLinksTest, and I should confirm that it does.